The runnable that registers and uploads the video file is called UploadTask2. The name sits right beside UploadTask and reads like a numbered copy, so it is unclear which class does what. It should get a name that says it uploads the video, beside ThumbnailUploader.

UploadTask runs two runnables in turn. The first is UploadTask2, built from the task itself. It registers the video with a JSON POST and then PUTs the file to the presigned URL it gets back. The second is ThumbnailUploader. UploadTask implements UploadTask2.UploadJob so the video runnable can report through it, and ProgressRequestBody holds the same interface as its listener. The only problem is the name. "UploadTask2" suggests a second version of UploadTask rather than the video half of one upload, and it does not match ThumbnailUploader. Renaming it VideoUploader makes the two halves read alike.

This is a pure rename and nothing in behaviour changes. The class, its log tag and its constructor change, and the nested UploadJob interface keeps its name but is now reached as VideoUploader.UploadJob. Every reference must follow. That means UploadTask's implements clause and the place it builds uploadRunnable, ProgressRequestBody's field and constructor, and the doc comment in UploadServiceTest. I still need to search for any other uses, including string mentions, since the log tag now reads "VideoUploader". The existing UploadServiceTest should pass with only its doc comment changed, which shows the rename changes nothing.